The suspend-state classes, starting with FaceDetectorContinuation for FaceDetectorHelper.detectFaces, each extend a project-local continuation base, either Continuation2 or ContextualContinuation. They should extend the standard Kotlin coroutine continuation type instead, so they work with the coroutine runtime like other suspend frames.

Today FaceDetectorContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes straight to super. It stores result, label and the owning FaceDetectorHelper so detectFaces can resume. Sibling frames such as EmitContinuation, CollectContinuation and IteratorSuspendState use the same Continuation2 base. Another group, including JobContinuation, HolderContinuation and CoroutineState, uses ContextualContinuation. Having two local bases for one role is confusing and ties these frames to local copies of runtime behavior. I will point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl, the type the runtime already expects.

For this class that means importing ContinuationImpl, changing the superclass, and changing the constructor parameter type to match. The fields and the super(continuation) call stay as they are. Callers that build this frame inside detectFaces probably pass a plain Continuation. Narrowing the parameter to ContinuationImpl could stop those calls compiling, so that still needs checking. The remaining uses of Continuation2 and ContextualContinuation across the project need a look too, to see whether they can go. A test should check that detectFaces still suspends and resumes with the same result, and that label and result are kept across the suspension.